Each theme should know its own position in the theme manager's list, so callers can go from an entry to its slot. Callers also need a public way to get the loaded themes and to refresh the list after a new theme is downloaded, without poking at internals.

Today ThemeDataManager builds its list by walking the entries and, for each one with a non-empty path that loads successfully, appending it to themes. The entry itself does not record where it landed, so anything holding a ThemeEntry has to search the list to find its slot. Since an entry is only appended after loadTheme succeeds, the right index is themes.size() just before the add. Counting raw input entries would be wrong because entries that fail to load are skipped. ThemeEntry now carries an index field with setIndex, so I set it at that point.

For access, getThemes already loads on first use, so a public getThemeEntries can simply delegate to it. A reload after a download is clearThemes followed by getThemes, which works only if getThemes reloads when the list is empty. That needs a look. A test should check that the indexes are contiguous when some entries fail to load, and that reload picks up a newly added theme.